The album-movie scene presenter and its view interfaces use names that don't say what the code does. `showMessage` deletes an action. `setSubtitle` saves background music. `setTexts` saves a voice-over recording. `showTip` changes the effect mode and switch time. `toDiDianText` loads the scene into the view. `SubtitleInfo` holds a voice-over's url, action id and time under the names title, subtitle and footer. The listener callbacks are described as scene pickers. Anyone reading or calling this code is misled. I want every name, parameter and doc comment to match the real behaviour, with nothing about that behaviour changing.

The presenter's method names say almost nothing true about what it does. `showMessage(msg)` passes `msg` to `sceneBiz.removeAction` as an action id. `setSubtitle(subtitle, font, colorStr, x, y)` forwards to `initBgsoundActionModel`, saves a bgsound action with duration "0", sorts and reloads. The fragment calls it with a url, a run time, an action id, a file id and a file name, and stores the action id in a local called `subtitle`. `setTexts(title, subtitleID, musicText, time, actionID)` checks that the audio file exists, then saves a sound and a voiceover action. `showTip(effectMode, sTime)` rewrites the photos action with a new effect mode and switch time. `toDiDianText` returns the didian id, but its real job is to cache the model and push photos and sounds to the view.

This matters because the doc comments cross-reference these names. Lines like "Unlike setTexts, this does not call toDiDianText" only make sense to someone who already knows the mapping. The fragment shows the cost: it already exposes a `loadDidian` that just delegates to `presenter.toDiDianText`. So I'm renaming throughout to names that describe the action: `loadDidian`, `saveBgMusic`, `saveVoiceOver`, `removeAction`, `setTheme` and `getVoiceOverInfo`. Parameters follow: `soundPath`, `elementId`, `actionId`, and `switchTime` in `setTheme`. The one-letter-ish locals `op`, `ob`, `oo` and `str` get real names too.

I could add well-named wrappers and deprecate the old methods, or just fix the comments. Neither removes the trap. The interface would still advertise `showTip` and `showMessage` next to methods that really do show things. These are in-module callers, so renaming the declarations and every call site at once is cleaner.

`SubtitleInfo` gets the same treatment for its fields: `url`, `actionId` and `time` replace `title`, `subtitle` and `footer`. I'm keeping the class name to limit the churn, and updating its doc comment to say it holds voice-over data. The listener callbacks become `onSoundsLoaded(bgMusicUrl, voiceOverUrl)` and `onPhotosLoaded(photosJson, effectMode, switchTime)`, and the listener's description changes from "picking a scene type and name" to reporting loaded photos and sounds. The photo presenter also has misleading names: `setPhotosWithTitle` copies photos into the project, `onAction` shows the all-photos picker, `setMovieId` picks a picker mode. Its fields `photoPicker` and `folderPicker` are really the all and day pickers. All of that should get the same cleanup.

Behaviour must not move at all. `removeAction` still doesn't refresh the view, and I'll keep the comment saying so. `setPhotos` and `setTheme` still call `Integer.parseInt` on `switchTime`, so for `setPhotos` a prior `loadDidian` must still have set it. The intent extras stay keyed as "action_id", "url" and "time", with the fields mapped to the same sources as before. Other call sites are easy to miss: the contract interface, the `PhotoPickView` declarations, and any other listener implementers beyond `AlbumSubtitleActivity` probably need updating. The compiler will catch most of them, but comments naming old methods won't break the build, so I'll search for the old names in text as well.

Tests should pin behaviour under the new names. `loadDidian` should call `onSoundsLoaded` exactly once, with "" for a missing type, and the last bgsound or voiceover action should win. `setPhotos` with switch time "3" and five photos should save duration "15". `saveBgMusic` should save with duration "0", then sort and reload. `getVoiceOverInfo` should fill `actionId` from actionID, `time` from actime and `url` from the matching sound, and return null when nothing matches. `saveVoiceOver` should remove the action when the file is missing.